Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type (LinearLayout, TextView and so on). With the generic findViewById in current SDKs these casts are redundant and produce lint warnings. The code, tests included, should read cleanly without the unnecessary casts, and behaviour must stay exactly the same.

In this test class, tapRecommended looks up the home row with main.findViewById(rowId) and casts it to LinearLayout. The restricted-item test does the same for R.id.contentDetail. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and let the declared LinearLayout type drive inference. Casts stay wherever the lookup feeds a method call directly and no typed variable exists, such as the TextView lookups of meta_field_name and text_value inside getText() chains. Inference can't help there, and the cast is still what selects getText.

The same cleanup runs through the fragments (GoogleSearchActivity, CollectionActivity, Contents), MainActivityTest and StartHome, so the code base stays consistent. A few neighbouring redundancies go at the same time: toString() on a value that is concatenated into a string, and new Double boxing in getScale. None of this changes behaviour. No new test is needed; the existing tests, such as the assertion of 5 metadata children, compiling and passing unchanged is the check.